The fields in this OMID state class, `e`, have single-letter names: `e`, `a`, `f`, `b_3`, `c` and `d`. Several of them match the names of the class or its methods `a()`, `d()` and `a(Context)`, so a statement like `e = new ...b(...)` or `return a;` is hard to read at a glance. Please give the fields names that say what they hold: the volume observer, the singleton instance, the session registry, the current volume, the timer and the view helper. Behaviour and public method signatures must stay exactly the same. This is a readability cleanup only.

Today the class keeps six fields. `a` is the lazily created singleton that `a()` returns. `e` is the volume observer that `a(Context)` builds from a Handler, the context, a volume helper and `this`. `f` caches the session registry, fetched from `a_2.a()` on the first volume change. `b_3` stores the last media volume and `d()` returns it. `c` and `d` hold the timer and view helper passed to the private constructor. In every case the field name tells you nothing. Worse, `a` and `d` are also method names, and `e` is the class name. So `this.e.a()` and `return a;` read like method calls or type references until you check the declarations.

The fix is a pure rename: `volumeObserver`, `instance`, `sessionRegistry`, `volume`, `timer`, `viewHelper`. The constructor parameters are already called `timer` and `viewHelper`, so using the same names for the fields makes the `this.timer = timer` assignments read naturally. I am not renaming the methods `a()`, `a(Context)`, `a(float)` or `d()`, or the nested type references like `a_2` and `c_2`. Those are the surface other code calls, and changing them would spread the edit beyond this file. The field names are all private, so renaming them stays contained.

Every use has to move with its declaration. That covers the assignment in `a(Context)`, the null check, assignment and return in `a()`, the volume store and registry caching in `a(float)`, the `a()` and `b()` calls on the observer in the start and stop paths, and the getter `d()`. The timer and view helper fields are only written in the constructor, so those two are the whole job for them. The Javadoc note that `a(Context)` must run before `b()` and `c()` still holds after the rename. So do the inline comments about ordering in `a(float)` and the lazy singleton, so none of them need rewording.

For edge cases, the order in `a(float)` has to stay the same: store the volume first, then notify the sessions. That way `d()` reports the new value during the loop. The null check on the singleton and on the cached registry must also stay as it is. I should also check that no reflection or keep rules refer to the old field names. They are private, so that is unlikely, but it is worth a look.

A test only needs to show that nothing changed. `a()` returns the same instance on every call. `d()` returns 0.0f at first and the last value passed to `a(float)` after that, even when read during session notification. The start and stop paths call through to the observer once `a(Context)` has run. If the whole thing compiles, every reference was updated.